The game list presenter's loading method is called `fetchProficiencies`, but it builds a list of games for the game list screen. The name misleads anyone reading or calling it. It should be named for what it actually loads, with no change in behaviour.

`GameListPresenter.fetchProficiencies(boolean)` builds a fixed list of three `GameList` entries with only their names set. It hands that list to the view and does not read the pullToRefresh flag. The name is probably left over from a screen that listed proficiencies, and it hides what the method does. I'm renaming it to `fetchGames` and keeping the same signature and body. A rename keeps everything simpler than adding a forwarding alias or a second method, and nothing needs the old name.

`GameListFragment` calls the method in two places. One is the branch that finishes after a try/catch, whose catch falls back to `showEmpty()`. The other is `onActivityResult`, where only `REQUEST_CODE` with `RESULT_OK` triggers a refetch. Both calls now use `fetchGames(false)`, and their conditions stay the same. Any other callers still need a search, and I'll check by compiling. A test should confirm that calling `fetchGames` still delivers the three named games to the view.